In the general settings, opening the session timeout picker while the stored timeout is a value that is not in the list leaves nothing selected. Pressing Save without choosing then crashes. Save should keep the stored value instead. The other single-choice pickers on that screen should behave the same way.

The session timeout dialog finds its checked item with ArrayUtil.indexOf against sessionTimeoutsValue. A stored value that is not in that array gives -1, so no row starts checked. When the user presses Save without picking, getCheckedItemPosition() returns -1. The handler then indexes sessionTimeoutsValue[position] and sessions[position], and that array access throws. The same pattern, reading the position and indexing straight into the value array, repeats in the preview-lines, limit-shown-messages, theme and store-messages-for dialogs.

I am leaving indexOf alone and not forcing a default checked item, because that would quietly replace a stored value the user never changed. Instead each positive-button handler returns early when the position is -1, so neither the setting nor the label is touched. The comment above the timeout builder needs updating to say the stored value is kept. The test stores a timeout of 10, which should not be in the list. It opens the general settings, clicks ll_session_timeout, presses the positive button, and asserts the stored timeout is still 10.